The emission sheet reads its colors from the accent palette under descriptive names: background, title text, secondary text, hint text, and error and success result text. Today the palette exposes only single-letter fields, so those reads fail. The palette should offer these colors, each matched to the current light or dark mode.

The accent palette builds everything in its private constructor from the dark flag. It holds short fields such as b, e, m, n, t and p, and a, r and s all alias p. The emission sheet and related composables read the colors by role instead: background, onSurface, secondaryText, hintText, errorText and successText. Those fields do not exist, so I add them as public finals. Most of them alias existing values: background is e, onSurface is m, both secondaryText and hintText are n, and errorText is t. This follows the same aliasing pattern as a/r/s, and it keeps the existing short names that other code still reads.

The palette has no success shade of its own. For successText I take it from the mode's base palette, Palette.DARK or Palette.LIGHT. That keeps it consistent with the rest of the app rather than inventing a new hue. The static DARK/LIGHT instances must already be set up when the accent palette is constructed, and I still need to check that. A test should build both modes and check that each new field matches its source, and that successText follows the dark flag.